SendSlateSettingsDefinition still types its factory lambda against the short names l.b.c.m.a and l.b.c.j.a, which no longer line up with the Koin scope and parameter types used elsewhere. Its signature should use Koin's real Scope and DefinitionParameters, so the definition matches the rest of the module wiring.

SendSlateSettingsDefinition is a singleton Lambda that implements Function2 and returns a new SendSlateRouter. Its generic arguments and its invoke signature name the receiver and parameter types as l.b.c.m.a and l.b.c.j.a. Those short names are unclear. The sibling factories, such as ConfigStoreFactory, AppSettingsFactory and UserRepositoryFactory, are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. If this class keeps the old types, its Function2 no longer matches what the module registration expects, and it probably fails to compile once the l.b.c packages are gone.

This file already imports kotlin.jvm.functions.Function2, Intrinsics and Lambda, so only the two Koin types need changing. I'll write them fully qualified inline, in both the implements clause and the invoke parameters, so the import block stays as it is. The body stays the same: the null checks on $receiver and it, and returning a new SendSlateRouter.

For testing, the module should compile, and resolving SendSlateRouter through Koin should give back a fresh instance.